Two internal helpers in OblaLixHomeActivity, openWebView and trackClick, name their parameter only `str`. A reader can't tell that one takes a URL to open and the other takes a click name for analytics. I want clearer parameter names so the code reads at a glance, with no change in behaviour.

Right now openWebView takes a nullable String called `str`. If it isn't null or empty, it starts WebViewActivity using the intent from createAuthIntent(this, str, "", true). trackClick also takes a nullable `str` and sends it under EventTracker.keyName twice, once in a HashMap and once in a Bundle, to trackEventWithParamsAndBundle for "priorityplus_page_clicks". Both work, but `str` says nothing about what the value is. I'll rename it to `url` in openWebView and to `name` in trackClick. Those names match the existing comments, which already talk about a URL and a name.

This is a rename only. The null-or-empty guard, the event key, and the fact that the same value goes into both the map and the bundle all stay as they are. Callers might pass arguments by name, so I still need to search for any `str =` call sites before I change this. A quick behavioural test is enough: an empty URL starts no activity, and trackClick puts the same name in both the params map and the bundle.